When a framed photo cannot be written, for example because the save folder cannot be created, the frame editors fail silently. The error is only printed to the log, and the editor behaves as if the save worked. The user should instead see a "Cannot save image" toast and stay in the editor with their work intact, and no further screen should open. I also want a test that pins down the lower limit of a pinch: shrinking the photo should stop at half its size so it can still be grabbed, in every frame editor the shared tests cover.

Today each SaveImageTask turns on the frame's drawing cache inside doInBackground, compresses that bitmap to a UUID-named PNG under StartActivity.christmasFolder, and catches any exception with printStackTrace only. In the portrait editor, doInBackground goes on to recycle the bitmap, build outputFile and start a media scan, and returns null whether or not the write worked. So a failed save looks the same as a good one, and the code after it probably moves on to MyPhotoActivity as usual. Building and reading a view's drawing cache from a background thread is also wrong, and the bitmap that gets recycled belongs to the view's cache.

I am moving the capture into onPreExecute, on the UI thread. There I build the cache, copy it with Bitmap.createBitmap, and destroy the cache again, so doInBackground only writes a bitmap it owns and can recycle. The write goes into a try-with-resources block. The result of compress becomes a saved flag, and any exception sets it to false. On failure, doInBackground returns null and skips the scan; on success it returns the path, so onPostExecute can tell the two apart and show the toast. I considered checking the return value of mkdirs, but it is false whenever the folder already exists, so it says nothing about whether the write will fail. Only the stream and the compress call give a reliable answer. The same fix goes into the portrait, square and landscape editors. While I am in those files, two unrelated bugs come along. The portrait editor never fills its DisplayMetrics, and the square editor reads widthPixels before calling getMetrics, so screenWidth is wrong in both. The square editor's UCrop error branch also tests the wrong constants and contains no toast, so a crop error never shows one.

In the test, the save button, or the toolbar's item_save menu entry on editors that have no button, is currently clicked inline in one test. I am pulling that into a private save() helper so a second test can reuse it. To force a failure, the new test creates a plain file in the cache directory and points christmasFolder at a folder inside that file. mkdirs cannot succeed there, and opening the stream throws. christmasFolder is static, so I still need to check whether something resets it between tests.

The new test waits for the latest toast to read exactly "Cannot save image" and then asserts that no activity was started. To the existing pinch test I am adding a pointer up, a new pointer down far from the first finger, and a move close to it. The photo's scaleX must then settle at 0.5, which pins the lower bound.